When a screen asks for the site's base settings (switches, names, hints, web domains, publish modes), nothing actually fetches them from the server. Screens should receive fresh settings from the backend, or get a clear failure when the request fails, so they behave correctly.

Right now the application class wires up various utilities during startup. Nearby is a failure callback that hands off to AppInfoUtils.handleFailure, but nothing supplies BaseSettingUtils with a way to get the settings. BaseSettingUtils probably lives in a base module that cannot reach the app's network layer directly. So I give it a loader from here, right after the existing setup. The loader calls the new baseSetting endpoint on SiteService through network.ApiClient. The endpoint is a GET that returns a BaseEntity wrapping a raw fastjson JSONObject. That keeps the settings shape flexible instead of locking it into a typed entity.

The edge cases all end in failure. A null body, a ret other than 0, or a transport failure in onFailure each call onSettingFailed. Only a ret of 0 passes getData() to onSettingLoaded. I should check how BaseSettingUtils handles a null data payload. Tests should check that each of these paths fires exactly one callback.